The player's status never carries spectrum data, so the frequency bars stay empty while a song plays. The `history` capture exists, but nothing feeds it audio from the playing session. I want the status to report the current song's spectrum, and to keep reporting it after a crossfade moves playback to the other player. Where the device refuses, playback should go on without bars and without failing.

MusicPlayer keeps two MediaPlayers, each with its own Equalizer. After a swap it exchanges activeEqualizer and nextEqualizer and returns true. It also owns a VisualizerCapture named `history`, but no Visualizer is ever created, so `history` never receives FFT data and the frequencies in the status stay empty. The Visualizer has to be bound to the active player's audioSessionId. The active session changes at each swap, so a single Visualizer built once would go on listening to the player that is fading out. For that reason I re-attach it at the point where the swap finishes, releasing the old one first. I don't keep a pair the way the equalizers are kept, because only the playing session matters.

Creating a Visualizer can throw where the system refuses it, so I wrap the call in runCatching and leave the field null. Capture size is the top of getCaptureSizeRange(), or 1024 if no range is reported. FFT only, at the maximum capture rate. I'll make the field internal so a Robolectric test can shadow it. That test should feed an FFT that is loud in the low bins, trigger a capture, and check for 32 bars with the first high and the last zero.